The login screen has fallen out of step with the shared user-data and HTTP layer. User config requests now report their results as `HttpResponse`, not the older `BasicResponse`. The login flow still expects the old type, and it no longer builds against the current `getUserConfig`. The quick-trial confirmation dialog and the test-environment switch also use older call styles. The login screen should work against the current APIs with its behaviour unchanged:

- the environment switch button appears only in test builds;
- login still shows and dismisses its loading indicator;
- the trial dialog still offers "取消" and "确定" and can only be closed through those buttons.

Today `LoginActivity` calls `getUserConfig` with an anonymous `HttpCallBack<BasicResponse<User>>` and reads `isSuccess()` from the result. `UserDataManager.getUserConfig` now takes `HttpCallBack<HttpResponse<User>>`, so the callback's type argument and its `onResponse` parameter must change to match. That means swapping the `BasicResponse` import for `com.xm258.common.http.HttpResponse`. The code after that reads `isSuccess()` on the response. Since `UserDataManager` and `MoreFragment` call `isSuccess()` and `getData()` on `HttpResponse`, the body should carry over untouched. I'm only changing types, not the success handling, so the loading dismissal and the saving of the login name stay as they are.

Two other call sites need aligning. `initLoginOptions` gates the switch button on `AppConfig.Env.isTest`. I'm pointing it at `AppConfig.CacheDirUtils.isTest`. That name is unclear for an environment flag, so I still need to confirm it holds the same value. Otherwise a release build could show the switch, or a test build could hide it.

The quick-trial dialog sets its button labels and click listener through two overloads both named `a`, which is hard to read. I'm calling `btnText` and `setOnBtnClickL` instead. `MoreFragment` moves to `com.flyco.dialog.listener.OnBtnClickL`, and this file should end up on the same dialog API. The message, the `.a(...)` title and the `.e(2)` call stay as written. The dialog also keeps `setCanceledOnTouchOutside(false)` and `setCancelable(false)`.

A test should check that:

- a successful login dismisses the loading indicator and proceeds;
- a failed login also dismisses it;
- the switch button is visible only when the test flag is set;
- the trial dialog shows both labels, ignores back and outside taps, and runs the confirm path when the button is clicked.